In the diagnosis surface pager, saved appearance dots can be drawn more than once. When the adapter's data is refreshed, the pages are rebuilt and every saved dot for that page is added again, stacking duplicate markers on the same spot. Each saved dot should appear only once, however often the pages are rebuilt.

Right now, each time a page is instantiated, the adapter walks appearanceGrids and calls addDotView for every grid whose type matches label[position], at its stored x and y. Because getItemPosition returns POSITION_NONE, notifyDataSetChanged destroys and rebuilds every page. So every rebuild, and probably every time the pager recreates an off-screen page, replays all the saved grids and adds duplicate dot views.

I'll keep a list of the grid entities that have already been drawn as a field on the adapter. A grid is drawn only if its type matches and it isn't in that list yet, and it goes into the list when drawn. The other option is to return POSITION_UNCHANGED and stop rebuilding, but other behaviour probably relies on notifyDataSetChanged refreshing the pages. One caveat: contains() uses equals. If AppearanceGridsEntity doesn't override it, the check is by reference, which is what I want here. If it does override it, two grids with the same fields would count as one, and I still need to check that class. Another caveat: when a page is destroyed and recreated, its already-drawn dots won't be re-added unless they survive elsewhere, and that needs a look. I'll update the comment on getItemPosition. A test should call notifyDataSetChanged a few times and check that each saved grid yields exactly one dot view.